The tab screen still relies on its own one-off helpers: a separate button content holder, its own tab select action, tab icon and label wrappers, and private constants for the zero index and the selected text color. Other screens, such as the setup steps and the page indicator, now use the shared composable keys, lambdas and wallpaper constants. The tab screen should use the same shared pieces so it builds against them, its selected color matches the indicator dots, and tab selection behaves as it does today.

Right now the tab row builds each item from a remembered click action created with the tab index, the selection state and the value 3. It wraps the icon and label in composable lambdas keyed 1392174434 and 774204517, and reads the selected text color and a zero index from WallpaperComposables. The header button passes PulseButtonContent.content as its content slot. The page indicator already colors its active dot with WallpaperComposables.accentColor and reads WallpaperComposables.stable, and the setup steps already pass ComposableKeys and ComposableCache entries as their button slots. This screen is the one still pointing at the older names, which probably go away with the other files.

I will keep every call the same and change only what each one refers to. The button slot becomes ComposableKeys.keyA, the click becomes SelectAction with the same arguments, and the icon becomes PageIndicatorContent with tabIndex and state. The label becomes GalleryLabelLambda with the label and 1, and the two constants become stable and accentColor. I am not adding new local wrappers, because the shared classes already take exactly these arguments. Reusing them also keeps the tab highlight and the indicator dot the same color. The remember keys, composable group keys and changed flags stay as they are, so recomposition does not change.

Behavior around the "all" chip must not move: it is selected only when state.h() is negative, and any index of zero or more deselects it. A test should check that tapping a tab sets the state to that index and deselects "all". It should also check that the selected tab's text and its indicator dot use the same accent color, and that the header button still renders its content. I still need to check whether SelectAction with 3 dispatches the same way the old action did.